The parameterized audio screen test takes each screen as an Activity class. It only ever uses the class's simple name, yet every parameter row has to be wrapped by hand in nested object arrays. I want the list of screens to be plain to read, and adding the next screen to be a one-entry edit with no wrapping to redo, while each run stays named and behaving as it does now.

Today screens() builds its rows with Arrays.asList over a nested Object[][] literal of Audio368811, Audio371033 and Audio371036. The constructor takes a Class<? extends Activity> and keeps only getSimpleName() in the screen field. So the class object serves as nothing more than a name carrier, and each new screen means another set of braces in a growing literal. I want to stream the classes, map each to a one-element row holding its simple name, and collect them into a list. The constructor then takes a String directly. This keeps the class literals in the list, so a missing or renamed screen still fails to compile, unlike writing the names as bare strings.

The name = "{0}" pattern now renders from the string itself, and the simple name will not match what the class rendered before, which was its toString: "class " followed by the fully qualified name. The Stream and Collectors imports are needed. I also want a short doc comment saying later screens join this list. Arrays may be left unused, which needs a look. The tests should still run once per screen, but under different names.